CleanupStats holds five optional cleanup counts, but its generated serializer does not match the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from placeholder packages. Its serialize method calls shouldEncodeElementDefault with no element index, and it passes arguments to encodeIntElement in the wrong order. As a result the class does not compile against the real library, and cleanup stats cannot be saved or loaded with the rest of the book data. It needs to serialize correctly, still skipping counts that are zero unless the format asks for defaults.

Right now the serializer for CleanupStats imports several types from an unnamed package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The real versions live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, and this module's other serializers are being moved onto those same packages. The serialize method is built around five optional int elements. For each count it calls output.shouldEncodeElementDefault(serialDesc) with no index. It then calls encodeIntElement(index, value, serialDesc), which puts the descriptor last. Neither call matches the CompositeEncoder interface, whose signatures are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value).

I will point the imports at the real packages and rewrite each of the five calls to the correct shape. Each shouldEncodeElementDefault call gets its own element index, 0 through 4. This matters beyond compiling, because the index is what lets a format decide per element whether to write a default. I will keep the existing guard unchanged: a count is written if the format wants defaults or if the count is not 0. That preserves the documented rule that a missing count decodes as zero. I considered one shared "encode defaults" check ahead of all five fields, but the API is per element, so the index has to travel with each call. EmptyTypeParameters and SerializableAnnotation still come from the unnamed package, and I am leaving them as they are for now.

The indices must match the descriptor's element order: smartQuotesConverted 0, emDashesConverted 1, doubleSpacesCollapsed 2, leadingTabsOrIndentsRemoved 3, extraBlankLinesRemoved 4. The deserialize side probably uses CompositeDecoder calls with similar problems. I still need to check it, including its UnknownFieldException path. Other serializers such as Book and Block$Heading are getting the same import fixes and a move to kotlin.Lazy, so the project should be built as a whole.

A test should do three things. First, round-trip a CleanupStats with mixed zero and nonzero counts through Json and get the same object back. Second, check that with default Json the zero counts are left out of the output, and that with encodeDefaults turned on all five keys appear. Third, decode an empty object and confirm that every count comes back as 0.